The streaming XML writer produces broken or incomplete output in several everyday cases. A stream created with a filename never writes to that file. Header attributes passed to startDocument are ignored, and a document with nothing after the header is left unterminated. Text written after a child element is dropped. Attribute values are not escaped. writeEmptyTag does nothing. Non-Latin-1 characters are mangled in file output. Copying a DOM loses attributes and fails on comments or on non-namespace-aware trees. Every document written should be well formed and complete, in the buffer and in the file.

Several separate defects in this class add up to one problem: the output often cannot be parsed back. The filename constructor only calls this(), so getFilename returns null, no stream is opened, and the file stays empty. startDocument(attributes) closes the pending tag and writes the header but never uses its attributes. endDocument closes open elements, and endTag closes a pending start tag, but with no element open nothing closes a pending start tag or instruction, so startDocument followed directly by endDocument leaves the declaration unterminated. writeEmptyTag has an empty body. writeData calls writeBytes, which keeps only the low byte of each char, so the file and the string buffer disagree on any non-Latin-1 text.

The text handling in writeTagData is the most subtle case. Its else branch depends on _acceptData, and nothing in the class ever sets that flag to true, so mixed content after a child element or an instruction is silently dropped. I want the flag to mean "inside an open element whose start tag is closed". closeStartTag sets it, endTag sets it back to whether tags remain open, and the first branch stops clearing it. When the mixed-content branch runs, it first closes any pending instruction and then writes the data with singleLineTag_ and requiresEndTag_ set, so the end tag follows the data on the same line. addAttribute and the prefixed overload also write raw values. I run those values through XMLString.convertStringToXML so that quotes, ampersands and less-than signs stay legal.

addXMLData in its three forms has its own problems. It casts the first child to Text, which throws ClassCastException when the first child is a comment. It takes only that child's value. It passes null attributes. It calls getLocalName, which returns null for a DOM built without namespace support. In the prefixed form, it calls addAttribute for xmlns after writeTag has already closed the element, so the call writes nothing. The two prefixed forms also have no else branch, so a childless simple element disappears. My fix is to write getTextContent, which leaves comments and instructions out. I also add a getLocalName helper that falls back to the part of the node name after any colon, and a getXMLAttributes helper. For the simple prefixed case, the xmlns declaration goes into the attribute set before writeTag runs. I considered keeping the current order and reopening the tag, but the class offers no way to do that cleanly.

The main edge case is in getXMLAttributes when it uses local names. Namespace declarations must be skipped there, because the caller already declares the prefix. A prefixed attribute whose local name also exists unprefixed on the element is dropped too, so no name is written twice. The non-local form copies every attribute exactly as it is.

Other code has to change along with this. main currently passes an odd pseudo-path to the filename constructor. Once that constructor opens a real file, main should use the no-argument constructor instead. writeEmptyTag takes (namespace, name) instead of (name, value), so the interface declaration and any callers need a look. The factory should pick the document element instead of the first child, and close probably has to flush and release the file stream, which I still need to verify. The SAX pretty-print handler relies on mixed text now being kept.

Tests should cover several things. A document that mixes a PI with attributes, comments, an escaped attribute, CDATA, a namespaced empty tag, closeTags and trailing text should parse with a namespace-aware parser, and the values should come back exactly. startDocument followed by endDocument should produce exactly the closed declaration. Header attributes should appear inside it. Both filename constructors should write their document to disk as UTF-8. A SAX-driven copy should preserve attributes and escaping.